This view model file imports Kotlin runtime types (Intrinsics, Lambda, Pair, Unit, Function1) from unclear package names that don't match the real Kotlin standard library. It should reference the standard kotlin packages so it compiles against the actual runtime, consistent with the rest of the project.

Right now the file pulls Intrinsics and Lambda from app.kotlin.util, Pair and Unit from stdlib, and Function1 from a bare functions package. Those paths aren't where the Kotlin runtime puts these classes, so the code only resolves if local shims exist. Other files in the same cleanup are moving to the standard names, so leaving this one behind would make types like Pair and Function1 mismatch across call sites. Lambdas built here and passed into shared code would no longer satisfy kotlin.jvm.functions.Function1.

The fix is limited to the import block. It points at kotlin.jvm.internal for Intrinsics and Lambda, kotlin for Pair and Unit, and kotlin.jvm.functions for Function1. Since the simple class names stay the same, the body needs no edits. I don't want to rename usages or add wrapper classes when correcting the imports is enough.

I still need to check that the body only uses members that exist on the real classes, such as Unit.INSTANCE and Intrinsics checks. A compile of the module is the meaningful test.